Error-message extraction for failed requests is spread across several helpers in different packages. Some are ViewUtils statics, some are top-level getErrorMessage functions under different imports. Each call site picks one more or less at random. Failure toasts and snackbars should all get their text from one shared way of turning a Throwable plus fallback text into a message, so they behave consistently.

Right now the save-flow error handler in this charging-pile activity calls ViewUtils.getErrorMessage(cause, "更新失败！") from app.common.ui.ext.util. It then shows the result as an error toast at the top. Other screens reach for ViewUtils.errorMessage, getErrorMessage or errorMessage imported from unrelated packages. That means there is no single definition of how a cause becomes user-visible text. I want every call site to use one Throwable extension in com.taldavan.ext, named errorMessage, which takes the fallback string. Picking one of the ViewUtils statics as the canonical version would still leave the static-versus-extension split. An extension reads naturally next to the existing com.taldavan.ext helpers like showToast and makeSnackbar.

Here I swap the import and the call. The fallback text, the toast type and the gravity all stay the same. The same substitution has to happen in the other handlers: login merge, profile edit, moment creation, driving route and the station worker. Some of those also move requestFlow and uploadFile into com.taldavan.ext. A test should check two things. The extension should return the cause's derived message when there is one. It should return the fallback, for example "更新失败！", when no message can be derived.